The permission-check helpers use a different callback vocabulary at each call site (init/showSettings/deny here, onSuccess/onShowRation/onFailure elsewhere), and custom views are configured through Java-style setter methods. We want one consistent, idiomatic Kotlin API so call sites read the same everywhere and mistakes are less likely.

In MapFragment, promptLocationPermissions calls checkLocationPermissions with the fragment passed explicitly and three lambdas named init, showSettings and deny. The media check in the capture screen uses onSuccess, onShowRation and onFailure for the same three outcomes. I'm unifying both helpers on permissionGranted, permissionRationale and permissionDenied. The explicit fragment argument can go, probably because the helper becomes an extension on Fragment, the way checkMediaPermissions is already called through this. Both helper definitions need to change with the call sites, and any other callers still need a look. The lambda bodies stay the same: the grant path still sets userLocationEnabled to true and calls loadMap(), and the deny path still sets it to false.

For views, VenueRatingView's setMode/setVenue become the properties mode and venue, and CameraControlBar's setOnX listeners become assignable lambda properties. One of these needs care: the facing callback now passes facingFront rather than facingBack, so its branches swap. A test should check that the front and back lenses map correctly and that the marker icon still renders in LIST mode.